The listener classes attached to the buttons and the checkbox in GenericReferreralListItemEditingPanel carry meaningless letter-suffixed names such as ReferralPanelActionListenerG, F, E and D. A reader cannot tell which control each one serves without opening every class. The listeners should have names that say what they handle: edit, delete, refresh and the active-only filter. Behaviour must not change. This matters because the same cleanup is going on across several panels and dialogs.

Right now the panel's setup code builds four controls and wires each to a listener class named only by a letter. The edit button gets ReferralPanelActionListenerG, delete gets F, refresh gets E, and the "show active items only" checkbox gets D. Each is built with the panel passed as `this`, probably so it can call back into the panel. The letters carry no meaning, and their order doesn't even match the order the buttons are added. Telling them apart means opening each class.

I'll rename each listener class after the control it serves: ReferralPanelEditListener, ReferralPanelDeleteListener, ReferralPanelRefreshListener and ReferralPanelActiveOnlyListener. The constructor argument stays the same. I'm not folding the handlers into lambdas or anonymous classes. Other panels in this cleanup (the bank deposit dialog, the aid order browser) keep separate listener classes and rename them, so I'll match that. Keeping the classes also keeps whatever panel methods they call untouched. Icons, labels, the initial enabled(false) state of edit and delete, and the checkbox default stay as they are.

The class files themselves need renaming, and their declarations and constructors must match. I should search for any other reference to the old names, such as subclasses of this abstract panel or other panels sharing the classes, and check whether the classes touch package-private members. A test should confirm that clicking each control still runs the same panel action: edit and delete with a selection, refresh reloading, and toggling the checkbox changing the filter. A compile check across the package will catch any missed references.